Our view models hold their observable state in a type imported as `androidx.lifecycle.h0_2` and post to it with `j(...)`. These names are unclear, and nobody reading them can tell what they are. The code should use the standard lifecycle live-data types so that readers and tooling recognise it.

BaseViewModel declares errorLiveData and loadingState as `h0_2` values. In onResponse it calls `loadingState.j(false)` before handing the response to handleResponse and handleResult. Subclasses do the same. RegistrationRequests, PaymentViewModel and BillingPaymentViewModel all declare `h0_2` fields, and fragments subscribe with `.e(viewLifecycleOwner, ...)`. From how these are used, `h0_2` acts as a mutable live data, `j` as a post and `e` as observe. I'll switch to MutableLiveData with postValue and observe, the standard androidx names.

I'm using postValue rather than setValue because onResponse is a network callback that may not run on the main thread. postValue is the probable match for `j`, so behaviour should stay the same. The change has to cover everything at once: the imports, field types, constructor calls and the call sites in every subclass and fragment. Otherwise code still using `h0_2` won't compile against the renamed base fields. Other files probably use `h0_2` too, and I still need to check them. A test should check that, after onResponse, loadingState ends up false and errors still reach errorLiveData observers.